Row measure policies across the Compose screens are built through a helper with an unclear name, `p47.a`, which tells a reader nothing about what it does. Call sites should point to a clearly named row-layout helper, so the code is easier to read and search. Layout behaviour must stay exactly the same.

In this file's alert dialog, the row holding custom content and buttons gets its MeasurePolicy from `p47.a`. It passes an `lz` arrangement spaced by `alertDialogStyle.buttonsSpacing`, the vertical alignment `se.k`, the composer `impl` and a flags value of 0. The name `p47` is unclear. The same call pattern is repeated in the grid action buttons, the notification banners, the sign-up password icons and several helper composables. The cause is naming only, not a behaviour fault. I want every row-policy call routed through a row-specific holder, `RowJoins`, which matches the existing `ComposeJavaJoins`, `PaddingJoins`, `SizeJoins` and `UpdaterJoins` style.

I keep the signature and arguments unchanged, so the arrangement, alignment and the flags values (0, 48 or 54, depending on the site) pass through as before. `RowJoins.a` must return the same policy `p47.a` returned. I still need to check that `RowJoins` exists with that exact method. No leftover `p47.a` call sites should remain in files I have not looked at yet, or it should stay on purpose. A screenshot or layout test of the dialog button row, checking spacing and top alignment, should show no visual difference.